The receivers that schedule prayer-time notifications and silent mode are still cluttered. They hold single-use Calendar temporaries and cast each prayer time to Date, even though the prayer-times list already yields Dates. The Qibla screen's number-format setup is similarly roundabout. Tidy this code so it is easier to read and maintain, with no change in behaviour.

In SilentModeOnReceiver I create todayCalendar2 only to read getTimeInMillis() once when computing diffrentTimeInMillis. Inlining Calendar.getInstance().getTimeInMillis() keeps the same value and the same order of calls, so the difference stays the small gap between two clock reads. The explicit (Date) cast around prayTime.getPrayerTimes().get(i) is redundant, probably because getPrayerTimes() already returns a typed list of Date. That is worth checking before relying on it. If the cast is dropped and nothing else in the file uses Date, the java.util.Date import goes too. The silentModeTime sum keeps the same operands, so the result is unchanged.

NotificationReceiver has the same pattern in both the comparison and the nextTimeInMillis assignment, so I clean it the same way. In QiblaActivity I assign the cast DecimalFormat straight to the field instead of going through a shadowing local. Behaviour should be identical, so compiling plus the existing checks of scheduled times are enough. There is no new case to pin down.